Fragment code across the app calls one-letter helper methods on CoreFragment (p, P, r, W, Z, O) instead of the standard Fragment API. These names are unclear and hard to maintain. Every call site should use the plain Fragment methods, and the redundant helpers should go.

In CallbackDispatcher, when the onboarding page index is 2, the next button's label comes from boarding.p().getString(2132017291). For other pages it uses boarding.p().getString(2132017225). The helper p() on CoreFragment only returns getResources(). So getResources() gives the same result directly and a reader does not need to know what p means. I am removing p, P, r, W, Z and O from CoreFragment, along with the imports they needed. Because of that, every caller must move to the standard method: getResources(), requireActivity(), getViewLifecycleOwner(), getString(), startActivity() and registerForActivityResult().

This file only needs the getResources() swap. I could keep the helpers as deprecated aliases, but that leaves two ways to write the same call. Other files still need a look for remaining calls to the removed helpers, or the build will break. The button labels should not change. A test can check that page 2 shows string 2132017291 and that other pages show 2132017225.